The Camera class keeps a four-element int array named `lookAt`. Its name suggests a target point, but it actually holds the visible region: the camera's current x/y in slots 0 and 1, and the viewport width and height (240 and 320) in slots 2 and 3. Anyone reading the bounds clamping or the position sync in `update()` is misled about what the array means. The field should be renamed so it reads as a view rectangle. Behavior must stay exactly the same, and no other code should need to change.

Right now `lookAt` is allocated in the constructor with slot 2 set to 240 and slot 3 to 320. The mode-setup code compares `world.mapCols << world.shiftX` against `lookAt[2]` and `world.mapRows << world.shiftY` against `lookAt[3]`. When the map is at least as large as the view, it sets the min to 0 and the max to the map size minus the view size. Otherwise it centers the view by setting min and max to half the (negative) difference. After snapping, and at the end of `update()` whenever the stored values differ from `x`/`y`, it copies `x` and `y` into slots 0 and 1. So the array is an origin plus a size, which is a rectangle, not a point being looked at. That mismatch is the whole problem.

I'm going with a plain rename to `viewRect` rather than splitting the array into four named ints or adding a small rect type. The field is private and I want a change that carries no risk. Splitting it would mean touching more logic and rethinking the conditional write in `update()`. A rename keeps every index, comparison and assignment as it is. Leaving the indices as they are also leaves the slot 2 / slot 3 pairing with columns and rows exactly as it stands.

Because the field is private, the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to "lookAt" before calling it done. I need to catch every use: the constructor allocation and its two size writes, the six reads in the bounds computation, the two snap paths that assign slots 0 and 1, and the compare-and-copy at the end of `update()`. Missing one would not compile, so the compiler will tell me if I miss one.

Since no behavior should change, a test should pin down the existing outcomes. For a map wider and taller than the view, minX/minY should be 0 and maxX/maxY should be the map size minus 240 and 320. For a smaller map, min and max should both equal the centered offset. After `update()` or a snap, the camera's `x`/`y` should match the target.